Passing a product group modifier between screens crashes the app whenever the server response leaves out one of its fields, such as the max or min amount, the modifier id, or the required flags. Missing fields should not crash the app. They should travel as empty or default values.

Right now writeToParcel in ProductGroupModifiers force-unwraps every nullable property with !!. These include maxAmount, minAmount, modifierId, required and childModifiersHaveMinMaxRestrictions. When the server omits any of them, the object is built with a null in that slot and parceling throws a NullPointerException. I'll write 0 for missing ints and treat a missing boolean as false by comparing it to true. writeString already accepts null, so modifierId can go through unchanged.

The parcel constructor has to read these back the same way, which the existing comment about 1 or 0 already assumes. The catch is that defaulting loses the difference between "absent" and "0/false" after a round trip. That is acceptable for this UI. I still need to check whether the reading side handles a null modifierId. A test should parcel a modifier with all fields null, confirm it does not throw, and check that the unparceled values come back as 0, false and null.